Many of grandpa's and grandma's activities, the cat-play scene, the horse and the cat's scripted behaviours each go by two names: the real class and an older alias kept only so the village arena's debug commands and setup keep compiling. Anyone reading the arena has to chase each alias to find what actually runs, for example that "mona" poses grandma on the bench. The aliases should be retired, with the village referring to every script and actor by its actual name. Every command must start exactly what it starts today, with the same flags and the same side effects.

The village arena's command switch and setup code use names like SnowmanActivity, BucketActivity, PortraitScript, GrandmaCatPlayScene, HorseActor and BehaviorScript. Several of these are only typealiases. GrandmaYogaScript and PortraitScript point to GrandmaYogaScene and GrandmaBenchScript in the grandma package, GrandmaCatPlayScene points to CatPlayScene, and ArtistActivity points to GrandpaArtistScript. The rest of the grandpa activity names, HorseActor and BehaviorScript are probably aliases of the same kind, declared in files I still need to check. The arena is probably the last thing holding these aliases up, so as long as it uses them they can't go, and readers keep meeting two names for one class.

I'll point every use in the arena at the real type. The grandma_yoga command gets GrandmaYogaScene, "mona" gets GrandmaBenchScript plus GrandpaArtistScript(1), "artist" gets GrandpaArtistScript(0), and the grandma cat play gets CatPlayScene. Each grandpa command maps to its scene: GrandpaWell for "bucket", GrandpaMowScene for "scythe", GrandpaPigSledding for "sleigh", GrandpaShamanScene for "tamburin", WinterFishingScene or FishingScene for fishing, GrandpaAppleTree for "tree", GrandpaWorkoutScene for "workout" and "yoga", and so on. The horse field and its construction become Horse. The cat's boots and roof behaviours are wrapped in RoleScript instead of BehaviorScript. I could keep the aliases and only add documentation, but that keeps the two-name problem. Renaming the real classes back to the old names would be worse, because the newer names are the ones the scene code already uses.

Typealiases exist only at compile time, so the switch to real names doesn't change runtime behaviour. Constructor arguments stay the same: the artist variant, the workout variant from Random.nextInt(3) or the fixed 2 for "yoga", and the CatPlayScene(grandma, cat) pair. The setFlags values stay the same too: 3u for snowman and the portrait, 2u for the artist in "mona", 1u wherever else flags are set. The winter-only choice between the two fishing scenes keeps its exact season comparison. The command keys themselves ("artist", "bucket", "sleigh", "tamburin" and the rest) are user-facing strings and must not change. Any name a scene reports through getName(), such as the lock grandma takes in the cat play, comes from the class itself and is unaffected.

Some names in the imports are already real classes and stay as they are. BenchActivity is declared directly next to the artist alias. DuckActivity, KiteActivity, MushroomActivity, SkatingActivity and SpadeActivity probably are real classes too, but I'll confirm none of them is an alias before leaving them. RoleScript has no new import here, and dropping the BehaviorScript import leaves nothing else in the file that could bring it in. It probably lives in the arena's own package or is visible some other way, and that still needs a look so the cat scripts compile.

Once the arena no longer uses them, the alias declarations come out of the grandma, cat-play and grandpa files, along with the one-line doc comments that only explained the alias. Anything else in the project that still uses an old name has to move at the same time, so I'll search for every alias before deleting it.

The main check is that the project compiles with the aliases gone. Beyond that, a test should drive the debug commands and assert the script type each one starts: "mona" starts a GrandmaBenchScript on grandma with flags 3u and a GrandpaArtistScript(1) on grandpa with 2u, and the fishing command starts WinterFishingScene only when the season is "winter". The cat play should still lock grandma under the scene's name before her role starts, and the horse should still be built and added to the actors.